The version-check call still returns the old version model from the beans package, while version data is meant to be represented by the model in the entity package. The update check should hand back that entity model so every caller works with one version type.

Right now IRemote declares getVersionVo as returning GetVersionVo. RemoteImpl posts to "/init/getVersion/" and deserializes the reply into GetVersionVo.class. Z_SiteActivity runs that call in an ItktOtherAsyncTask typed on GetVersionVo. I want the whole chain to use the entity-package VersionVo instead. Converting between the two types at the interface boundary would keep two parallel models and add mapping code that can drift, so I'm changing the return type directly.

The interface can't change alone. RemoteImpl's signature and its post target class must follow, and so must the activity's task generics, before() and after(). I still need to check any other callers, such as the upgrade screen that receives the result, to see whether they assume GetVersionVo.

A test should confirm that a "/init/getVersion/" response deserializes into VersionVo with its fields, including rescode, populated. It should also confirm that the activity's handling of a null result and of rescode values is unchanged.